The navigation drawer tests cover folder navigation but not the shared entries: settings, help and change history. A broken menu id or a wrong target activity could ship unnoticed. I want a regression test confirming that tapping each of these three entries opens its intended screen. This matters because they appear in every cartable.

The drawer test class already drives `screen.cartable().navigationView` and checks folder loading through the server request log. Nothing yet checks the common drawer items: the settings item, the help item and the changes-history item. Their menu ids come from two different resource prefixes (`menu_activity_correspondence_navigation_item_*` and `menu_navigation_drawer__item_changes_history`). That probably means they are wired in different places, which makes a mismatch between the handler and the menu more likely. The test should pin that each id ends in a started activity whose component class name is exactly the expected settings, help or history activity.

I trigger each entry with `Menu.performIdentifierAction` rather than simulating a view click. That goes through the same selection listener the drawer uses and avoids opening the drawer layout. After each action I idle the main looper for a second, because the listener may close the drawer or post the launch. I then read `getNextStartedActivity`, which also consumes the intent, so each of the three iterations sees only its own launch. A missing launch gives a null intent, and the test fails on it. No production code changes.